The login screen remembers the account and password for next time even when the login fails, so a mistyped or wrong password gets saved and comes back pre-filled. Only the credentials of a login that actually succeeded should be remembered for the next visit.

Right now, in the login button branch, the code starts the asynchronous login call and then, right after it, writes ACCOUNT and PASSWORD into the default SharedPreferences. That write does not wait for the login result. So whatever was typed gets stored the moment the button is pressed, including input that then fails and shows a toast with errorMsg. The fix is to move the save into the success path of the callback, just before the Intent to MainTabActivity is built. The save has to use LoginActivity.this as the context because it now runs inside the callback.

I am keeping commit() and the same keys, so whatever reads them stays unaffected. On the failure paths, the stored values now simply stay as they were and are not cleared. A test should check that a failed login leaves the stored account and password unchanged, and that a successful login stores exactly the account and password that were entered.